The paywall code reaches its views through the layout's own names (the continue button, the purchase label, and a row and checkbox for each plan: lifetime, monthly, six months, three months, weekly, yearly). The shared filter binding only exposes generic names such as row1 or checkBox3, so those lookups have nothing to resolve to. Those names should work against the same views.

The filter binding's constructor takes the title, container, icon and subtitle, then six checkboxes, six rows, six cards and nine labels, and stores each in a generically named field. The paywall callers expect fields named after the layout ids, such as btncontinue, purchaseButton, cllifetime and cbyearly. None of these exist on the binding today. I add them as final fields of the right view types: LinearLayout for the continue button, TextView for the purchase label, ConstraintLayout for the plan rows, AppCompatCheckBox for the checkboxes. The constructor assigns them from the views it already receives.

I don't change the constructor's parameters. Its documented order is relied on by subclasses, and adding parameters would ripple through every caller. Aliasing is cheaper: container becomes btncontinue, label8 becomes purchaseButton, rows 1–6 and checkboxes 1–6 map in order to lifetime, monthly, six months, three months, weekly and yearly. That ordering is an assumption I still need to check against the layout. Because each alias points at the same object as its generic field, no state is duplicated. A test should confirm each alias is the identical instance as its positional counterpart.